The location label on three screens (the offline category list header, the location search hint, and the local-life tab's title bar) takes its text from an unclear helper, K6.f_2.l0, instead of the standard Kotlin split. The local-life tab also writes to a titleView field that the HomeHeaderBinding3 class no longer has, since that view is now textView1. This code should build against the current binding and split locations the same way as the home screen. Each label should still show only the part of the location before the first comma, and only when the location is not blank.

Today, in cases 1, 19 and 21 of ActivityObserver.onChanged, the code checks that the location is not blank. It then passes the location and a "," separator to K6.f_2.l0 and puts element 0 of the result on a text view. What l0 does beyond splitting is unclear, so I want the plain StringsKt.split call with ignoreCase false and limit 0. That is the same call HomeLiveDataObserver now uses in place of split$default, so every location label splits the same way.

Case 21 has a second problem. HomeHeaderBinding3 exposes the title-bar view as textView1. The name titleView now exists only as a Kotlin extension property, which Java cannot read as a field. I could call the generated extension getter from Java, but the binding field is simpler, so case 21 writes to textView1. Cases 1 and 19 use other bindings, and their view names stay as they are. The PagedListFragment import is unused, so I drop it.

On edge cases: split always returns at least one element, so get(0) cannot go out of range. The isBlank guard keeps the old text when the location is blank. A location with no comma shows whole. A location that starts with a comma gives an empty first part; I expect l0 probably behaved the same, but that is worth checking. A test should set a location such as "A,B" and check that each of the three views shows "A". It should also check that a location without a comma shows in full, and that a blank location leaves the view's text unchanged.